Labels that open with a real caption drawn from game text (for example the battle result loot captions) are built through the same factory path as blank placeholder labels that get filled in later. These captioned labels should have their own creation route so their text is handled properly, while keeping each label's position, size and scale.

In BattleResultScreen the loop builds each entry of lootButtons with WidgetFactory.createStyledLabel, taking captions from buttonIcons in reverse: lootButtons[0] gets the last caption and the highest index gets the first. Each label uses BODY_FONT, placement 230, 210, 800, 50 and scales 0.7f and 0.8f, and is then given n.disabled and STAT_COLOR. The problem is not in the loop. The general factory call probably treats every caption as a plain literal, which does not fit text that comes from resources.

I will move these loot labels onto a separate factory entry for captions sourced from assets and leave the arguments, reversal order and later styling calls untouched. Blank "" placeholder labels elsewhere, such as the capacity labels in the storage panels, stay on the plain path. That keeps the split limited to labels that start with a caption. I will apply the same switch at the other captioned call sites, such as ClanMemberRow, HeroNameScreen and ArmyCampPanel. A test should check that lootButtons[0] still shows the last buttonIcons caption, and that geometry, font and colour are unchanged.